When I place a laundry order and pick a different address in the address picker, the order is still sent with the community ID of my default address. The order should carry the community of the address I actually chose, so it goes to the right community.

Today, when the picker returns, `onActivityResult` in LaundryAndaixiActivity only updates the name, phone and address text views. The `address` field is a MyAddress loaded from the default-address response, and the order JSON takes its "CommunityID" from that field. So the screen shows the picked address, but the order goes out with the old community. The comment above the `put` even says that the ID comes from the default address and not from the picker. LaundryAnjianxiActivity has the same flow and needs the same fix.

MyAddress only has a getter for CommunityID, so I'll add a setter. After the text views are set, I'll write the picker's "CommunityID" extra into `this.address`. I need the `this.` qualifier because a local String is also named `address`. This keeps one source of truth for the order, so I don't need a separate field. It relies on the picker putting "CommunityID" in its result, which I should confirm. A test should pick a second address and check that the CommunityID in the order request matches it.